The profile leaderboard updater, the suspend block that refreshes the stat on the profile dashboard, is still written against the stock Kotlin coroutine and DataStore types. It will no longer match the coroutine base class, continuation type and preferences type that the rest of the project's coroutine blocks are moving to. As a result it will not line up with its callers or with its sibling blocks, such as the dashboard event collector. It should use the same types as those siblings, so that the dashboard keeps showing the stored stat value the same way as before.

Right now ProfileLeaderboardUpdater extends SuspendLambda and takes a kotlin.coroutines.Continuation in its constructor and in create. It holds the leaderboard data as androidx Preferences. In invokeSuspend it reads the stat through Preferences.get with UserActivityStore.STAT_VALUE_KEY, gets the app through AppConfig.getApplication(), and formats the number with AppConfig.formatCount. The neighbouring blocks, ProfileDashboardEventCollector, PipExitHandler and RemoteConfigFetchCoroutine, are moving to mn.i_2 as the base class and kn.c_2 as the continuation. They will take the suspended marker from ln.a_2 and call c8.d_2.t on the incoming result. This class has to follow, or it will not fit the callers that build it.

I'll keep the structure exactly as it is and only swap the types and calls. The base becomes mn.i_2, the continuation kn.c_2, and the held data A2.h_2, which is read with a(...) in place of get(...). The scope cast in invoke becomes En.E_2. The existing comment already says that argument is cast but not used, so nothing depends on it. The app reference becomes the AppConfig.application field, and the formatter becomes AppConfig.formatValue. I'm not sure whether formatValue does exactly what formatCount did, so I still need to check its output for the same inputs before I rely on it. One could write a small wrapper around Preferences to cut down the churn. The sibling blocks will reference the new types directly, though, so I'll do the same and stay consistent.

The behaviour to keep is this. If getMBinding() returns null, or tvStatValue is null, the text step is skipped, but the Config-driven update after it still runs. A missing key still gives null, which becomes 0L before formatting. The value is still cast to Long, so a stored value of another type would fail the cast just as it does now. Both create and invoke must keep passing the same $leaderboardData instance, so that every copy works on the same data.

Other things have to change as well. ProfileDashboardFragment and whatever launches this block need to pass an A2.h_2 and a kn.c_2. The rest of invokeSuspend after the Config lookup probably also needs a look for old type names. A test should check three things. A stored value under STAT_VALUE_KEY shows up in tvStatValue, formatted as it was before. A missing key shows the formatted zero. A null binding leaves the text alone while the leaderboard update still happens.